The class that backs each map thumbnail row is named SightSelectionController, yet it is a plain view holder. It extends BaseSightViewHolder, binds a sight, and reports taps through a nested OnSelectListener. Its sibling classes follow the "…ViewHolder" pattern, so the "Controller" name makes readers go looking for selection logic that does not live there. It should be renamed to match what it is and its siblings. All callers and the listener type should keep working, and thumbnail behaviour should not change.

Today the adapter creates a SightSelectionController for VIEW_TYPE_THUMB rows, inflating R.layout.sight_thumb_view. In onBindViewHolder it checks holder instanceof SightSelectionController before binding with RecyclerView.NO_POSITION and calling refresh. The adapter also holds and takes a SightSelectionController.OnSelectListener in its constructor. The class itself only wires a click listener on the view and calls onSelect when a sight is bound. In practice it is a view holder for thumbs, and the name SightThumbViewHolder says exactly that. Real selection state, selectedPosition, lives in the adapter, which is probably where the confusion started.

A pure rename is the right scope. I could move the listener interface out to its own file or fold it into BaseSightViewHolder. But OnSelectListener is only about thumb taps, and keeping it nested keeps the change mechanical. Its single method, onSelect(Sight), stays as it is. I also leave the view-type constants, the layouts and the binding logic untouched, including the rule that thumb rows never get a selection position.

Beyond this adapter, the class file gets renamed together with its constructor. MainActivityMapView needs its import and its sightSelectListener field type updated. Any lambda or anonymous class that implements the listener keeps compiling, because only the qualifying name changes. I still need to grep for other references, such as tests, other adapters, or layout tooling, that name the old class. A test should pin down that a thumb-type row creates a SightThumbViewHolder and that tapping a bound thumb calls onSelect with its sight. Tapping before any bind should call nothing. A thumb row should also still bind with NO_POSITION.